CabeceraFragment keeps its title in a field with the generic name `param`. Nothing in the name says it holds the title read from the ARG_TITULO argument. The same vague name appears in PieFragment, and other fragments have similar unclear or misspelled names. The field should have a name that says what it holds, so the header code is easier to read and maintain. Behaviour must not change.

In onCreate, CabeceraFragment reads the ARG_TITULO string from its arguments into `param` and reads the ARG_TIPO_ACTIVITY value into `tipo`. In onCreateView it puts `param` into txtTitulo. It also hides txtTitulo when `param!!.trim()` is empty, so a title made only of spaces counts as empty. The behaviour is fine. The problem is the name: `param` hides the fact that the value is the title. I am renaming it to `titulo` to match the argument key. I am not going to use the bundle getter directly at each use site. That would change when the argument is read and spread lookups through the view code. A plain rename is the smallest change that helps.

The field is private, so only this class needs updating: the assignment, the setText, the blank check, and the comment in onCreate that mentions the field by name. I am deliberately leaving the null and `!!` handling alone. This is a naming cleanup, not a behaviour change. I am applying the same rename in PieFragment. Alongside it, I am renaming `vistaFragmente` in GenericFragment and the `i` parameter of onAdFailedToLoad. There is nothing new to test. Existing behaviour, a title shown and a blank title hidden, should hold as before.